The disk cache strategies and the transition factories don't agree with Glide's own types. `DiskCacheStrategy` declares `isDataCacheable` and `isResourceCacheable` against `DataSource` and `EncodeStrategy` types from a package named `t0`, whose meaning is unclear. The transition factories type their data source as `DiskCacheStrategy` and compare it to `DiskCacheStrategy.MEMORY_CACHE`.

Both should work with Glide's `com.bumptech.glide.load.DataSource` and `EncodeStrategy`. Then Glide can consult the strategies and pick transitions using the values it actually produces. The caching decisions and the no-fade behaviour for memory-cached resources must stay exactly as they are.

`DiskCacheStrategy` is an abstract class with several anonymous instances, `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, each answering three questions. All of the caching logic is equality checks on enum constants. `ALL` writes raw data only when it came from `REMOTE`, and writes resources unless they came from `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`. `DATA` writes raw data unless it came from `DATA_DISK_CACHE` or `MEMORY_CACHE`. `RESOURCE` mirrors `ALL` for resources. `AUTOMATIC` stores `REMOTE` data, and stores a resource only when it is `TRANSFORMED` and either came from `LOCAL` or came from `DATA_DISK_CACHE` with `fromAlternateKey` set. All of these comparisons currently name enums under `t0`. It is unclear what that package is, and it is not the type Glide passes in.

On the transition side, `TransitionFactory.build` takes a `DiskCacheStrategy` called `dataSource`. `DrawableTransitionFactory` compares it against `DiskCacheStrategy.MEMORY_CACHE`. A cache strategy is the wrong concept for "where did this resource come from", and `MEMORY_CACHE` is a `DataSource` value; it is probably not a member of `DiskCacheStrategy` at all. Both problems have the same cause: the source enum is referenced through the wrong type. The fix is to point everything at `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.EncodeStrategy`.

In `DiskCacheStrategy` I'll spell the Glide types out fully qualified in each parameter and comparison rather than adding imports. That fits how the file already writes its type references inline, and it leaves no doubt which `DataSource` is meant if a same-named type is still reachable elsewhere. In the transition package, a plain import of `com.bumptech.glide.load.DataSource` is cleaner, and it replaces the `DiskCacheStrategy` import there. I won't keep the `t0` types alive behind some adapter. The constants map one to one, so translating would only add a layer that can drift.

The behaviour has to come through unchanged. All the comparisons are reference equality on enum constants, so swapping the enum type keeps them valid as long as each constant name exists in Glide's enum. `REMOTE`, `LOCAL`, `DATA_DISK_CACHE`, `RESOURCE_DISK_CACHE`, `MEMORY_CACHE` and `TRANSFORMED` all need to resolve. I'll leave the `AUTOMATIC` expression exactly as written. Its comment depends on `&&` binding tighter than `||`, so `LOCAL` qualifies on its own while `DATA_DISK_CACHE` needs `fromAlternateKey`. Adding parentheses here would silently change which resources get stored. The `? false : true` forms stay as they are too.

Other code has to move along with this. Every subclass or caller of `isDataCacheable` and `isResourceCacheable` has to pass Glide's types now. The `TransitionFactory` interface and its implementers, `DrawableTransitionFactory` and `NoTransition.NoTransitionFactory`, change signature together. Any other implementers or call sites of `build` still need a look, as do any leftover references to `t0.DataSource` or `t0.EncodeStrategy` elsewhere in the project. The `NoTransitionFactory` keeps returning the single shared instance whatever it is given.

A test should pin down each strategy's answers across every `DataSource` value. It should cover `AUTOMATIC` with both values of `fromAlternateKey` and both encode strategies, including that `LOCAL` plus `TRANSFORMED` is stored without the alternate key. It should also check that `DATA_DISK_CACHE` is stored only with it. For transitions, `DrawableTransitionFactory.build` should return `NoTransition.getInstance()` for `MEMORY_CACHE` and a fresh transition for other sources, regardless of `isFirstResource`.